The dish fragment stores the screen dimensions in two fields named only `w` and `h`. They are set in onCreateView and used much later to compute the basket "add to cart" animation, so a reader has to hunt for their meaning. Give them names that say what they hold. The animation must behave exactly as before, in both DishFrag classes.

Right now onCreateView reads the default display size into a Point. It stores size.x in `w` and size.y in `h`. Hundreds of lines later, the basket animation builds a TranslateAnimation from 0 to -w / 2 + 60 horizontally and from -20 to h - 200 vertically. A comment there already explains that these are screen sizes taken in onCreateView. That comment is the only clue, because single-letter fields in a large fragment are easy to confuse with local width/height variables or view dimensions. Renaming the fields to screenWidth and screenHeight makes the code document itself. I prefer that to adding more comments or wrapping the values in a helper.

This is a pure rename. The arithmetic, the display lookup and the animation setup all stay the same, so runtime behaviour should not change. The other DishFrag class has the same `w, h` pair and the same animation, so I'm renaming there too to keep them consistent. Before finishing, I should search each file for any remaining bare `w` or `h` references so neither file breaks the build. No new test is needed. The existing build and a manual check that the basket animation still travels toward the lower left are enough.